The UI tests fill text fields with a direct setText call and trigger buttons with performClick. A real user taps and types, so these shortcuts can hide behaviour that real touch and typing would expose. The text enhancement test should drive the composer the way a user does.

Today TextEnhancementTest writes the sentence into contentEditText with setText and presses makeItBetterUndoButton with performClick. Both go around the ordinary input path. setText skips whatever a keyboard would send. performClick calls the listener directly, even where a real touch on that view would be refused or land somewhere else. So the test can pass while a user's typing or tapping would not get through. The other tests in the suite have the same pattern, so I want one consistent way to type and tap.

ViewTaps already exists for tapText and click. I'll route typing through ViewTaps.type and tapping through ViewTaps.tap across all of the tests. That keeps each test's intent the same and only changes how input reaches the views. What the typing and tapping helpers do inside still needs a look. The assertions should not change. After the enhancement, the draft content still reads "Tomatoes are in. The beans come next." After undo, the edit text goes back to the lowercase original. One thing to check is edit.selectAll(): it has to select the typed text, which means typing must leave the whole sentence in the field.